When the in-app rating prompt appears after a finished video edit, the app does not reliably know that the prompt is on screen. Its flag for this should be set while the dialog is up and cleared once the user dismisses it. That way other prompts and flows can defer to the prompt instead of stacking on top of it. The export test should cover this.

In CommentPrefs, each custom review dialog gets an onDismissCallback built from ShowListenerAdapter, wrapping showCommentListener or showMessageListener with an index of 0, 1 or 2. The app context has a reviewShowing flag. From the symptom, the adapter probably does not carry the dismiss through so that the flag gets cleared, and maybe not reliably set either. I still need to confirm how the current adapter behaves. I'm replacing it with a DismissCallback that passes the show/dismiss state to the listener, and I'm swapping it in at all three construction sites. Patching only the dialog the test happens to reach would leave the other two still out of sync with the app. The listener implementation that updates reviewShowing may also need adjusting, and I want to check that.

In ExportTest, I pin commentCustomType to 2 so the rating dialog (CustomDialog3) is the one chosen, which keeps the existing tip assertion deterministic. After the tip check, the test asserts that reviewShowing is true. It then dismisses the single CustomReviewDialog2 fragment, idles the main looper so the dismiss callback runs, and asserts that the flag is false.